The image source decoder imports short local packages (load, engine, pool, streams) for Glide's header-parser utilities, options, resource types, array pool and byte-buffer helper, and its animated-image type check calls a helper with an unclear name and argument order. It should use Glide's real types and its public type-detection call, so animated WebP and AVIF detection works against the actual library.

ImageSourceDecoder still imports load.ImageHeaderParserUtils, load.Options, load.ResourceDecoder, engine.Resource, pool.ArrayPool and streams.ByteBufferUtil. In the InputStream branch it calls ImageHeaderParserUtils.d with the array pool first, then the stream, then the parser list, and treats ANIMATED_WEBP, or ANIMATED_AVIF on SDK 31 and up, as animated. The other classes it works with, such as MultiTypeHandler and the GIF frame setup, are moving to the com.bumptech.glide packages, so this file has to move with them or the types will no longer match. MultiTypeHandler carries the parser list in primary and the ArrayPool in secondary, which this file casts.

I am pointing the imports at com.bumptech.glide.load, its engine and engine.bitmap_recycle subpackages, and com.bumptech.glide.util.ByteBufferUtil. The short-named call becomes ImageHeaderParserUtils.getType, which takes the parsers first, then the stream, then the pool, so I reorder the arguments rather than keep the old order. The animated check itself stays as it is. A test should feed animated WebP, animated AVIF and static images through the stream branch and confirm that AVIF counts as animated only from API 31 on.